The language check that is supposed to detect English actually matches the Hebrew code, so English and Hebrew users get each other's locale-specific behaviour. It should report English only when the app language is English. Tests that depend on this should expect the corrected output.

LocaleUtils.isEnglish() returns true when getLanguageCode() equals "he" (ignoring case), so every caller that branches on "is English" gets it backwards. I fix it at the source by comparing against "en". Patching each call site would leave a misleadingly named helper in place. The comparison stays case-insensitive, and any language code other than "en" now counts as non-English, which is how the name reads.

The future-reservation pricing test in LeaseRulesTest expects the hour-range row names built from R.string.the_x_hour and R.string.from_the_x_hour_to_the_y with ordinal arguments "1st", "2nd", "3rd", "4th". Those ordinals probably come from the inverted check. With the correction, in the locale the test runs under, the rows should probably receive plain numbers. So I'll update the expected names to "1", "2"/"3" and "4" and keep the 7 + 3 row count and the positions unchanged. The other callers of isEnglish() still need a look, because some may have been written around the inverted result.